The app's code still sits under the `lib.wordbit` namespace even though the product is Lannovik; the data manager is already called `LannoVikItemManger`. Move everything, starting with the hanja font setting dialog, into `lib.lannovik`. The package naming should match the product and stay consistent across modules.

The hanja font setting dialog declares `package lib.wordbit.hanja` and imports `R`, `ThemeManager`, `DialogHanjaFontSettingBinding`, `InfoboxSizeEvent` and `InfoBoxModel` from `lib.wordbit.*`. Those classes are moving to `lib.lannovik`, so this file's package line and imports must change with them or it will not compile. I am only renaming; the dialog's behaviour stays the same. `lib.page.core` and `org.greenrobot.eventbus` imports stay as they are, since they are outside the namespace being moved.

The rename has to cover every file at once: the other hanja dialogs, the learning classes that import `lib.wordbit.hanja.HanjaSetting`, and the dailyfeed, popup and overlay dialogs. Partial moves break compilation. `R` and the binding classes probably come from the module's namespace in the build configuration, and that probably needs updating too. I still need to check manifests, layout XML with fully qualified class names, and ProGuard rules for any `lib.wordbit` strings left behind. A clean build plus a search for leftover `lib.wordbit` references is the real test, with a quick open of the font dialog to confirm `InfoboxSizeEvent` still reaches its subscribers.